The generated data-binding classes, including the Lottie animation binding, still refer to the binding library through short, opaque names. Examples are `ViewDataBinding.c`, `f.l.d_2`, `ViewDataBinding.a(...)`, `f.l.i.a.dataBinding`, and overrides named `e()`, `d()` and `a()`. That makes them hard to read and keeps them out of line with the public androidx data-binding API that the rest of the project is moving to. The bindings should be expressed against the real androidx names, with behaviour unchanged, so they read clearly and compile against the standard library.

LottieAnimBinding currently extends LottieBinding and works like this. Its public constructor maps two views through the static `ViewDataBinding.a(...)` helper, using a null `includes` and a `viewIdMap` that puts `R.id.anim` at slot 1. It passes the LottieAnimationView up to the superclass, clears the FrameLayout root's tag, and tags the root with the dataBinding id. Then it calls `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports whether flags are pending, and `a()` just clears the flags, because there are no variables to bind. These single-letter methods correspond to the standard ViewDataBinding contract: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`. The component type is DataBindingComponent, the includes type is IncludedLayouts, and the tag key lives in `androidx.databinding.library.R.id`.

I'm renaming references in place rather than wrapping or aliasing the short names. The overrides have to match the superclass methods, so the whole set of bindings (RecyclerLinearBinding, WeightedSplitBinding, MarginRecyclerBinding, and probably others) needs to move together with whatever base classes declare them. LottieBinding's constructor signature also has to accept a DataBindingComponent; that still needs a look. The dirty-flag values, the view count of 2, the slot indices and the tag behaviour all stay exactly as they are. The only goal is naming.

One edge case is the private three-argument constructor. It exists so the views are mapped only once before the super call, and it has to keep that shape. A test should inflate the layout and check several things: `hasPendingBindings()` returns true right after construction; it returns false after `executeBindings()` runs; and the root view's dataBinding tag returns this binding instance.